The Seo parcel wrapper accepts only a non-null Seo, but a parent model can hold a null Seo reference and still needs to be parceled and restored. At present null cannot pass through the wrapper or through its static read/write helpers. Null should round-trip cleanly and come back as null, matching how the other hand-written Parceler wrappers for optional models behave.

Right now `Seo$$Parcelable` takes a non-null `Seo` in its constructor, returns `Seo` from `getParcel()`, takes `Seo` in the companion `write`, and returns `Seo` from `read`. The cached-identity branch of `read` casts `context.get(identity) as Seo`. The wire format already handles a null reference. `write` asks `context.getKey(seo)` for an existing identity and writes that int. So a null that the `IdentityCollection` knows about is written as its identity. On read, that identity resolves to null through `context.get`. The hard `as Seo` cast then throws on that null, and Kotlin callers cannot pass null into the wrapper or `write` at all.

The fix is to widen the types, not to add a separate null-flag branch. The constructor, `getParcel()`, `write` and `read` all become nullable. The cached branch casts `as Seo?`, with a short comment saying a null Seo was written as the identity of null. This matches the ImageResizeProperties, SearchAccessibilityIDs and SettingsAccessibilityIDs wrappers being written alongside it, so the pattern stays uniform. `ParcelWrapper<Seo>` keeps its non-null type argument, and overriding with `Seo?` is fine there.

Callers that read into a parent model probably need a look, in case they assume a non-null result. A test should write a parent or wrapper holding a null Seo and read it back as null. It should also check that a non-null Seo still round-trips, and that a shared instance is restored as the same object.